RechargeActivity still imports AppUtils from the old common package and EventChangeRoom from the old ChatRoom event package. Both classes now live elsewhere, AppUtils in the util package and EventChangeRoom under com.tg.live.entity.event, so the screen should build against them there. When a recharge started from a room finishes, the room switch to the chosen anchor must keep working.

Today RechargeActivity takes AppUtils from com.Zalveren.ChatRoom.common and EventChangeRoom from com.Zalveren.ChatRoom.entity.event. On the fromRoom path it finishes, stores the list in UserStatus.anchorList, builds an EventChangeRoom with the no-arg constructor, calls setRoomHome(anchor) and posts it on the EventBus. The anchor is already a com.tg.live.entity.RoomHome, so moving to the com.tg.live event class fits. I can't confirm from here whether that class has a no-arg constructor or a setter, but it does take the RoomHome in its constructor. So I build it directly with new EventChangeRoom(anchor) rather than keeping the two-step form.

The AppUtils change is only an import, so it depends on the methods this activity uses keeping the same signatures in the util package. I still need to check that. Subscribers to the room-change event also probably need to listen for the com.tg.live type, or the post will reach nobody. That is the edge case to test. A test should check that finishing a recharge started from a room posts one event carrying that same anchor, and that a subscriber receives it.